The guide screen's text-leaf lambda does not compile against the rest of the project. Several of its imports point at packages where the referenced types do not live. Its callback interface is used without type arguments. The Java holder classes that wrap these lambdas into composable lambda instances refer to them by names the Kotlin companion does not expose. It also calls a style helper with arguments that no longer fit. The guide screen's header, labels, captions and animated content should build and render as before. Until they do, the screen cannot ship.

Today GuideTextLambda implements TripleCallback with no type arguments. It imports Modifier as the cryptic l1.j_2 and uses j_2.c as the base modifier for the date text's fill-width call. It pulls f1_2 from app.ui4, which it uses for the 20-unit text size. The date label passes g_2(null, 7) to its text call. The companion exposes only the upper-case instances: HEADER_TITLE, DATE_LABEL, BUTTON_LABEL, SECTION_TITLE and others. GuideScreenComposables in Java, however, reads GuideTextLambda.guideTextBlock and wraps it via ViewUtils.composableLambdaInstance, so that reference has nothing to resolve to.

I'll give TripleCallback four Any? type arguments so the class matches a generic invoke signature. The dispatch already casts each argument, so nothing else in the when branches needs to change. I'll switch to the real androidx.compose.ui.Modifier companion and import f1_2 from u0. I'll call g_2() with its defaults. That assumes the default construction matches what (null, 7) meant, which I should verify against g_2's constructor.

For the Java side, I could rename the existing constants. But the Kotlin code and other callers probably use the upper-case names. So I'll add JvmField aliases that point at the same instances: guideTextBlock, Header, Label and Caption. The pairing of each alias with a holder (screen content, the AnimatedVisibility content in GuideScaleSpecs, GuideCommonSpecs, GuideStyles) is inferred from scope types and displayed strings. I'll leave a comment asking for a re-check, since a wrong pairing would compile but show the wrong text or cast the scope wrongly at runtime. Alongside this, GuideScreenComposables's field type changes from Spec to ComposableLambda. The other holders probably need the same treatment. A test should render each holder's lambda and assert that the expected text appears. It should also check that the date label fills the width at the 20-unit size.